Fragments open screens through a confusing mix of calls: addFragment, pushFragment, openFragment and popView/popFragment, reached through either a fragmentNavigation or a navigation property. We want every screen to open and close through one consistently named navigation entry point, so the calls stop diverging from one fragment to the next.

In this fragment, onPermissionAdd opens ChannelSubscriberSearchFragment and onProfile opens ProfileFragment, both through fragmentNavigation!!.addFragment. The sibling fragments do the same job under different names. ChannelBlocksFragment uses pushFragment, ProfileFriendRequestsFragment uses openFragment, ArticleSuggestionsFragment already calls navigateTo but on fragmentNavigation, and back navigation is popView in one place and popFragment in another. The project is moving to a single navigation property with navigateTo and navigateBack, and this file has to follow so it still compiles once the old names are gone.

So I only rename at the call sites: fragmentNavigation becomes navigation and addFragment becomes navigateTo. The fragments passed in and their newInstance arguments stay exactly as they are. The !! stays, so a null navigation still throws, as before. I am not adding alias methods for the old names. Keeping two names for each action would bring back the confusion we are removing.

The base fragment class and the FragmentNavigation interface probably change elsewhere. I still need to grep for any remaining fragmentNavigation, addFragment or pushFragment references. A test should check that onProfile and onPermissionAdd each send the expected fragment to navigateTo.